When a template pick comes back to the transcript screen, the callback still reads the current fragment the old way, which no longer matches how the activity reports its current step. The template result should keep landing on the templates tab, and the build must not break.

The result callback checks whether the activity's current fragment is a TranscriptTemplatesFragment. If it is and data is present, it reads the "transcriptId" extra, casts the fragment, sets selectedTemplate, and mirrors the choice into the shared cache. It reaches the fragment through a currentFragment property on transcriptActivity. The activity side now resolves the current step through getCurrentFragment(), which onPeriodSelected already calls. So the callback probably needs to use that function too, both for the type check and for the cast. I'll confirm in the activity whether the old property still exists or is accessible.

Only the accessor changes. The RESULT_OK gate, the null-data check and the non-null assertion on transcriptId, which throws if the extra is missing, all stay as they are. Calling the function twice is harmless as long as it has no side effects, but I should check that.

A test should pin that an OK result with a transcriptId sets selectedTemplate when the templates fragment is current. It should also pin that the result is ignored when the period fragment is showing.